The mosque detail screen crashes or misbehaves in several everyday situations. Tapping add opens the upload dialog even when camera or photo permission is missing, and on Android 13 the permission check never passes. Opening a website, YouTube link or Google Maps navigation crashes when no app can handle it. Saving contact edits repeatedly stacks success toasts or closes the dialog instantly. Iqamah times pile up duplicates on reload, the no-internet message is blank, and a failed image upload leaves the spinner running. Please make these paths fail gracefully instead of crashing or misleading the user.

Starting with the add button in setUi: it calls checkAndRequestPermission, logs "camerapermisonnotset" when that returns true, and then calls showAlertDialog unconditionally. The comment says missing permissions are requested and onRequestPermissionsResult opens the dialog once granted, so the dialog should only open here when everything is already granted. I'll invert the condition so the log fires on false and showAlertDialog runs only on true, and fix the comment. Closely related is storage_permissions_33, which still lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 33 those are not granted to apps the way they used to be, so a check that requires every entry probably never succeeds; keeping CAMERA and READ_MEDIA_IMAGES is what the newer platform expects.

The external links are the most obvious crash source. The website and business URL handlers call startActivity with an ACTION_VIEW intent straight away, the YouTube handlers fall back to a plain ACTION_VIEW after resolveActivity fails, and the navigation helper pins the package to Google Maps. Any of these throws ActivityNotFoundException on a device without a handler, and the Maps one fails whenever Maps isn't installed. I could pre-check with resolveActivity everywhere, but that check is unreliable with package visibility rules on newer Android, so catching ActivityNotFoundException around each call is simpler and covers every case. For now I'll just print the stack trace rather than add new strings.

The contact edit dialog registers a fresh observer on mosqueVm.MasjidResponse every time save is pressed. Observers accumulate, and because LiveData replays its current value, a new observer immediately receives the response from the previous save, shows "Data Updated successfully" and dismisses the dialog before the new request finishes. I'll capture the value before calling setMosqueEmailPhone, remove existing observers for this owner, and skip any emission that is the same instance as the captured one. removeObservers(this) drops every observer this activity holds on that LiveData, so I still need to check that nothing else in the activity observes MasjidResponse for another purpose. Using the identity check rather than equals matters because the server could return an equal-looking success twice.

The prayer data has two problems. The iqamah block inserts into prayerTimeIqamah and prayerNameIqamah by index without clearing, so each reload pushes older entries further down and the lists grow; clearing both first fixes that. Separately, the prayer-time calculation swallows its exception silently, leaving arrayPrayerTimes null on first load, and getNextPrayerTimeFromLocation then runs against that null. I'll log the exception and return early from the next-prayer function when the array is null.

Smaller fixes follow. The no-internet branch evaluates binding.noDataMessage.text without assigning it, so the message stays blank; it should be set to the check_internet string. The upload catch block does nothing, leaving the loader spinning forever, so it should turn mosqueVm.loader off and show a short failure toast. getRealPathFromURI leaks the cursor if getString throws, and compressImageFile crashes on a null path via !!; I'll close the cursor in a finally block and have compressImageFile return null when no path is found, which its callers probably already handle since the return type is nullable, though that is worth confirming.

For tests, I'd pin down that tapping add without permissions does not open the dialog, that each link handler survives a missing handler, that saving twice yields one toast per real response, that reloading leaves exactly the expected number of iqamah entries, and that the offline state shows its message.